The display strings on the hotel type enums, such as the keyword types, the filter categories, the brand groups and the pay type options, look as if they came from the server or the data files. Some were in fact chosen inside the app. The Javadoc should say, for each enum, where its titles come from, so later maintainers don't treat invented labels as fixed data.

The enums in HotelStaticTypes each pair a numeric value with a Chinese display string. Their Javadoc already explains where the numbers come from: the hotel query types, the brand answer's groups, the SubPayType values PP 1 and FG 2. It says nothing about the strings. A reader could take "商業區", "連鎖品牌" or the pay type titles to be server-given or file-given, and then hesitate to change them or try to match them against a source that doesn't have them. I only want to document where they come from. No values or names change, so behaviour stays the same and there is nothing new for a test to pin down.

The provenance differs by enum, so one blanket note won't do. KeywordType's names appear in no file, so they are marked as the app's own and assumed. Category's titles are also the app's own, but they follow the filter screen's comments (品牌, 支付方式, 酒店设施, 顾客评价, 价格), so I cite those. BrandGroup's titles have no source at all. In PayType only "不限" comes from the filter lists, and the rest are assumed. I'll state each case exactly, without making any of it sound more certain than it is. Other files in this change probably get matching notes, which I still need to check.